UserPojoNew's equality is wrong in two ways. Two instances whose ids are both null count as equal, and so do two whose newids are both null. Instances that are equal through newid alone can also get different hash codes. Both break hash-based collections and lookups, so equality and hashing need to agree.

Right now `equals` returns true when `other.id == id` or when `other.newid == newid`. With Kotlin's `==`, two nulls compare equal. So any two instances that lack an id are treated as the same, and any two that lack a newid are too, even when every other field differs. Separately, `hashCode` uses only `id`. Two objects that match on `newid` but have different ids are equal yet probably hash differently, which breaks the equals/hashCode contract. In a `HashSet` or `HashMap` they would silently fail to find each other.

I'll make each branch count only when its own field is non-null. An instance whose `id` and `newid` are both null then equals only itself, through the identity check. For the hash, hashing on `id` or on `newid` alone doesn't work, and neither does combining them, because equality can rest on either field. A constant hash is the only value that stays consistent. The cost is that hashed collections of these objects degrade to linear scans, and the comment should say why.

Callers that relied on null-id instances collapsing together still need a look. Tests should pin down four cases: two instances with null ids and different newids are not equal; two with the same newid but different ids are equal and have equal hashes; two with both fields null are unequal unless they are the same reference; and a `HashSet` containing one instance finds a newid-equal instance that has a different id.